Commander comment items in the comment list have three problems. The expand/collapse toggles misjudge whether the text was truncated. A recycled row can show a stale "alike circle" link. Reviewing a comment sends the wrong module to the server. Each item should show the right toggles and links, and reviews should count against comments.

The truncation check compares the length of the shortened string from CommonUtil.getSubString against bean.content. But getSubString is fed the local `content`, which is probably not identical to bean.content, for example after it has been processed. The lengths can then differ even when nothing was cut, so questionLease shows by mistake, or the other way round. I compare against `content.length`, the string actually passed in, so the check measures only truncation.

The mTV_alikeCircle view is only ever set when the branch with the snsId intent applies. Because the holder is reused, a row without a circle can keep an earlier row's visible link. So I add an else branch that hides it. The review request sends commentId in a GET but tags module as "post". Since this is a comment, it should say "comment". I should check that the server accepts that value. A test should cover content that is exactly at the cutoff length, recycling a row that has a circle into one that has none, and the module value in the review params.